Views across the app are shown and hidden through calls on an opaque helper in the Glide package (`e_2.Y`, `e_2.y`, `e_2.D`). Nobody can tell from these calls which visibility state results. Replace them with plain, readable visibility handling. `CalendarActivity` should also import `CalendarFragment` from `app.dream.ui3`, next to the other ui3 classes, so the code is clear and easy to maintain.

In `CalendarActivity`, after setting `tvMonth.text`, the loading view is shown with `e_2.Y(loadingView.value as View)`. That call depends on a class in the `com.bumptech.glide` package whose name says nothing, so its meaning has to be guessed from context. The sibling changes use the same mapping: `Y` means VISIBLE, `y` means GONE and `D` means INVISIBLE. Here I use the project's `visible()` extension from `nian.so.helper`. That keeps this Kotlin file idiomatic rather than assigning `visibility` inline the way several other files do. It assumes the extension sets VISIBLE, which I should confirm before relying on it.

I also point the `CalendarFragment` import at `app.dream.ui3`, alongside `DreamArchiveBase` and `DreamListFragment`. I need to check that this class matches the old `ui.CalendarFragment` API wherever it is used. A simple test is that after the month label updates, the loading view is visible.